The app's assignment API returns dates as ISO-8601 strings, sometimes with milliseconds and a "Z", sometimes with a numeric offset, and sometimes as a bare date. The networking layer's Gson cannot turn these into Date fields reliably, so assignment due dates fail to load. All of these forms should parse correctly.

Right now assignmentService() builds its Gson with only LOWER_CASE_WITH_UNDERSCORES field naming, so any java.util.Date field in the response models falls back to Gson's default date handling. That default is probably locale-dependent and does not understand the API's ISO-8601 forms ("2025-06-30T23:59:59.000Z", "+02:00" offsets, plain "2025-06-30"), which is why deserialization breaks. The fix is to register a Date adapter on the same builder. A single setDateFormat pattern would not cover optional time, optional fraction and varying zone styles, so I write a regex-based deserializer that builds a Calendar in the parsed zone. It also serializes back to UTC with milliseconds.

Edge cases are a missing zone, which falls back to the device default; fractions longer or shorter than three digits, which get padded or truncated to milliseconds; offsets with or without a colon; and rejecting garbage with a JsonParseException. Tests should pin each of these forms to an exact epoch value, and check that serialization round-trips.